When "remember password" is ticked at login, the password ends up in app preferences and in the saved address list as a plain Base64 encoding, so anyone who reads that storage gets it straight back. Unticking the box later also leaves the old value in place. The remembered password should be stored only in encrypted form and still refill the login field. Unticking should forget it.

Right now each login screen does the same thing on a successful login when remPassChecked is set. It writes Base64Util.encode(fPassword) both into the AddressAndUser entry added to the address list and into the "userPass" preference. The screens that refill the field just run Base64Util.decode on what they read back. When the box is unticked, the address-list entry gets an empty password, but the "userPass" preference is never touched, so the last remembered value stays. I'll route all of this through a small PasswordCipher helper that uses an AES/GCM key held in the Android Keystore and stores Base64(iv + ciphertext). Base64 stays for the login name, which is not the concern here. In the unticked branch I'll explicitly call SharedPreferencesUtils.remove for "userPass".

This phone login activity only writes, so here I swap the two encode calls for PasswordCipher.encrypt and add the remove. LoginNewActivity and LoginActivity need the same write changes, and their decode calls become PasswordCipher.decrypt. On a device with no usable keystore key, encrypt returns "", so nothing is remembered instead of failing the login. Values saved earlier in the old Base64 form still need a look, to check how decrypt treats them. A test should log in with the box ticked and log out, then check the field refills with the password. It should also confirm that neither "userPass" nor the address list contains the plaintext or its Base64 form. After unticking and logging in and out again, the field should come back empty.